The type that carries the movie-versus-series choice through catalog loading, search and caching is named DiscoveryParams, which misleads readers into thinking it holds general discovery filters. It should be called MediaType everywhere it is used, with behaviour unchanged, including the cache keys.

Today VolumeController's four-argument constructor takes a DiscoveryParams, and the write path casts state to DiscoveryParams to build the cache key "catalog-" plus its id. Elsewhere the same type is plainly a media kind. MovieDetailFetcher uses DiscoveryParams.MOVIE as its mediaType, and the value flows into CinemetaClient.searchTitles. Meanwhile fields and parameters holding it are named filter, locale, session, store and repository. The type's name is the part that misleads, so I am renaming it to MediaType. I am not introducing a new type beside it, because nothing it carries has changed.

The rename has to reach every holder: LoadCoroutine, SyncSuspendLambda, LoadContextCoroutine, HomeItemsLoader, BrowseListBuilder, RecommendationCollector and MovieDetailFetcher, plus the cast in VolumeController. I am leaving local and parameter names such as discoveryParams alone for now to keep the change small. The id field must keep producing the same strings, or existing "catalog-" cache entries will stop matching. A test should check that the key written for the movie value is the same before and after.